The receipt tests have grown confusing to read. The Javadoc that describes the receipt list as SaleEditAct's 입금 button starts it sits on the `main` field rather than on the method that builds that list. The helper that builds the receipt editor takes the list activity as an argument, but it never uses it. Its comment also claims the result is handed back to the list, and that does not happen. The test code should say what it actually does, so the next person working on these receipt tests is not misled about which object receives results.

In RecvJobTest, the comment about the receipt list as SaleEditAct's 입금 button starts it comes just before the `MainAct main;` field, so it documents the field instead of `recvList()`, which builds that Intent. The fix is to move the comment down one declaration. The static `edit(Activity list, Intent started)` only calls `Robolectric.buildActivity(RecvEditAct.class, started).setup().get()`. It ignores `list` entirely, yet its comment says the result is handed back to the list. Both the signature and the comment promise behaviour the helper doesn't have.

I could make the helper live up to its comment by answering the editor's result into the list. The tests that use it, though, only save, wait for `isFinishing`, and then inspect a freshly built list. The "change" case, for example, builds `again` from scratch. Nothing depends on result delivery, so adding it would be new behaviour with no test relying on it. It is simpler to drop the parameter and trim the comment to "The receipt editor the list starts for its result." The callers then pass only the Intent: `edit(add)` in the add flow, `edit(change)` in the edit flow, and `edit(add)` in the 매입등록 supplier case.

Since the helper is static, other test classes might call `RecvJobTest.edit` with two arguments, and I still need to check for that. In StockJobTest, the three-argument `search` helper shares its name with AppTest's `search(s, R.id.txt_cust_name, ...)`, which forces the qualified `AppTest.search` call. I'm renaming that local one to `searchBy` so the unqualified call resolves to AppTest. No assertions change, so the tests should pass exactly as before: the 50,000 balance, the labels, and the 30,000 supplier balance.